This repository class for fetching and caching pages does not compile against the current state and cache APIs. It builds its initial state objects with a `StateValue.Named` constructor that takes two extra trailing arguments. It also reaches the key-value cache through an `rxOps()` accessor and calls methods with unclear names. None of these match what the cache and state types expose today. I want the class to build again and call the real public API. Reading a cached page and saving fetched content must behave exactly as before, because other code depends on this repository.

Right now the static initializer creates several `MutableLiveData` holders, keeping only `pageCache`, each seeded with a `StateValue.Named` built from a decoded string, `null`, and then `2, null`. Those trailing arguments look like a defaults mask and marker rather than real parameters. The two-argument constructor is what the state type offers, and the other call sites I'm touching, such as the error consumer posting to `pageCache`, use it too. `fetchCachedPage` reads through `KeyValueCache.INSTANCE.rxOps().oOo000O(...)`. The save path writes through `rxOps().ooO0OO00(...)`. I'm replacing those with the `getRxOps()` property accessor and the readable `getEntrySingle` and `putObjectSingle` methods, which match how sibling classes now reach the cache.

I'm keeping the fix to a one-to-one renaming rather than reshaping the flow. The caller of `fetchCachedPage` expects an `Observable<Record>`. The pipeline stays the same: `defaultIfEmpty` with an empty `Record` (empty id and the same numeric fields), then `toObservable()`, then the not-null check. On the write side, the guard that skips saving when `bool` or its `getValue()` is null stays as it is, and so does the subscription through `NotNullValidator.INSTANCE::invoke`. The key expressions still concatenate the same encoded prefixes with `pageId`, so existing cache entries remain reachable. I treat those prefixes as opaque and don't touch them.

Other places that build `StateValue.Named` with the old arguments, or call `rxOps()`, need the same update. Some of that is happening in neighbouring classes. The rest of the project still needs a look. I also want to confirm that `getEntrySingle` can complete empty on a cache miss, since the `defaultIfEmpty` fallback relies on that. A test should check that a cache miss emits the empty default `Record`. It should also check that a stored entry comes back for its `pageId`, and that `putObjectSingle` is called only when content is non-null.